The content lambda in app.ui11 does not build. Several of its references point at packages, classes and members the project does not provide, including the path and image-vector builders, the colour and brush types, text-unit and dp helpers, the letter-spacing type, the colour composition locals and the icon accessors on the lazy icon holders. Because of this, the whole module fails to compile and none of these screens can be run or previewed. The lambda should build against the types and members that actually exist, and each case should draw the same icons, labels and styling it is meant to.

Right now the lambda switches on an id. Each case either builds an ImageVector path or emits a ButtonComposable or ButtonIconHolder call. Most of the helpers it reaches for come from packages that don't resolve. PathBuilder is imported from E. ImageVectorBuilder and ImageVectorDefaults come from r1, and SolidColorBrush and ColorValue from l1. Text sizes go through TextUnits.sp, dp values through DimensionHelper.dp, and letter spacing is built as a LetterSpacing. The colours are read through LocalSurfaceColor and LocalAppColors, and the icons through LazyIconHolderB.getIcon() and LazyIconHolderC.getIcon(). Each of these breaks compilation, so the fix is just getting every reference to point at the member that really exists.

The builders, brush and colour value are the easy part. The vector and graphics packages already hold them, and other files in this module import graphics.ColorValue and vector.ImageVector already. I'll move PathBuilder, ImageVectorBuilder, ImageVectorDefaults, SolidColorBrush and ColorValue there. r1.ImageVector stays imported, because I'm only touching the references that fail. The default read into the local named white becomes ImageVectorDefaults.defaultFillType, since defaultTintColor isn't a member there. The local keeps its name even though the field name suggests a fill type rather than a colour. Whether that value really means white is unclear, and I should check how white is used further down the path.

The lazy icon holders don't expose a getIcon() method. What they hold is the lazy delegate, so the two icon cases read LazyIconHolderB.icon2$delegate.getValue() and LazyIconHolderC.icon$delegate.getValue(). Note that B's field is icon2, not icon. It's easy to pick the wrong one, and if I do I get a different icon that still compiles. The string ids 2131953465 and 2131952152 and the trailing arguments 0 and 12 stay as they are.

Case 8 needs the most care. The formatted label call becomes StringResources.stringResourceWithArgs, still with the fixed arguments 0 and 4. Both 12 sp values now come from Th.i_2.F(12). The 20 dp border width now comes from r0.i_2.d(20f). Letter spacing is built as Z1.k_2(3), and the base modifier is e1.q_2.b. The colour that was read from LocalSurfaceColor is now read from N0.u0_2.a. It is wrapped as l1.s_2 and scaled to 0.5 alpha with l1.s_2.b, and I'll change the comment so it calls this the content colour. The border's surface colour is still the surface field of an AppColors. It is now read from app.ui.compose5.LocalContentColor.local instead of LocalAppColors, which matches how another lambda in the module consumes AppColors from a content-colour local. These names are terse and their meaning isn't obvious from here. I'd rather call the members that exist than add wrapper helpers with friendlier names, because wrappers would only move the mismatch somewhere else. Once this is done, LocalAppColors, LocalSurfaceColor, TextUnits, LetterSpacing and DimensionHelper have no uses left in this file, so their imports go.

Other files in the module have the same problem: LandingSurface.decorate, ColumnKt.measurePolicy and BoxLayout.materialize all point at things that don't exist. Those get their own fixes. Some new pieces are needed too, such as a SliderItem row and the favourite-filter click handler, and they probably need follow-up once their real behaviour is known. Inside this file, the Text call keeps its packed flag arguments 24576, 48 and 259048 and the withBorder mask 2044, so the defaults it selects don't change.

The first check is that the module compiles. After that, a composition test for case 8 should confirm a few things: the label is string 2131953271 formatted with 0 and 4, and the font size and line height are both 12 sp. The text colour should be the content colour at half alpha, and the border should be 20 dp in the AppColors surface colour. For cases 6 and 7, the test should confirm that each button shows the icon from its own holder together with its own content description.